In the holding report adapter's child view, the two optional rows are held in local variables named `lsip` and `freq`. These names say nothing about what the rows show, which are the dividend and dividend-paid values taken from fields 10 and 11 of the split record. That makes the show/hide logic hard to follow and easy to get wrong when the method is edited. The variables should get names that match their content. Behaviour must stay exactly the same.

In the child view method, the code looks up `relativeLayout7` into `lsip` and `relativeLayout8` into `freq`. If `holdsplit[10]` is exactly "0" it hides the first row. Otherwise it shows the row and writes the value into `texthd20`. Field 11 is handled the same way with the second row and `textView21`. The names look like leftovers from some other screen. Anyone reading the method has to trace which field drives which layout before they can tell what each row is. I'm renaming them to `dividend_relative` and `dividend_paid_relative`, which describe the data they hold. I considered renaming the layout IDs instead, but that would touch the layout XML and any other code using those IDs. This is a purely local cleanup, so I'm leaving the IDs alone. The underscore style doesn't match the camelCase used elsewhere, but I'm keeping it because it reads clearly next to the field meanings.

Nothing else moves. The exact-match "0" check stays, as does the reuse of `tview3`, the view IDs, and the visibility order. That means "0.0" or an empty string still shows the row, as the comment notes. Both variables are locals, so nothing outside the method refers to them. Compiling would confirm I haven't missed a reference. A test or manual check should still pin down the behaviour: records with "0" in fields 10 and 11 hide the respective rows, and any other value shows the row with that text.